The channel info lookup reads more tags than anything needs. It currently pulls the title and genre from every source and carries them around in TrackInfo. Only artist, album and year are wanted, so the two unneeded tags should no longer be read or kept.

ChannelInfoTask opens the source with a MediaMetadataRetriever and fills a TrackInfo with five tags: title, artist, album, year and genre. Each tag gives "" when the track lacks it, as the TrackInfo comment says. Title and genre are probably unused by whatever shows channel info. Reading them costs two extra retriever calls per lookup and keeps two fields alive that mean nothing. I am removing both the reads and the fields from TrackInfo. The alternative is to leave the fields and stop setting them, but then they sit at "" forever and mislead readers.

Dropping the fields means any code that touches info.title or info.genre will stop compiling. I still need to search the project for those uses and remove them. The RuntimeException path still returns null. A test should open a tagged source and check that artist, album and year come back, with "" for any tag that is missing.